The upload-result callback for the task update screen is hard to read and maintain. It implements an interface with an unclear name, overrides an unclear one-letter method, and reaches the image loader, null checks, list building and toast creation through cryptic helper names. Its sibling upload callbacks are being moved onto the real coroutine, Kotlin runtime and Glide names, and the shared toast holder is moving to a new package. This callback should follow the same path, so it reads like ordinary code and keeps compiling. Its behaviour must stay the same.

Today this class is a generic collector of an upload response. It implements `g4.d_2` and overrides `b(Object, o3.d_2)`. It casts the value to `BaseResponseList` and treats only code 200 as success. On success it takes the first data entry, drops its first character and joins it after `b7.f` through `androidx.core.view.inputmethod.e_2.e`. It then replaces the task's photo list with that single entry through `androidx.activity.n_2.C`. It previews the local uri through a `b_2.b(...).c(...).l(...).x(...).B(...)` chain, with a `q1.y_2` corner transform of 12 dp rounded to pixels, and shows the delete icon. On failure it shows the server message through the shared `ToastHolder` toast. It ends by returning `l3.g_2.a`. None of these names say what they are, so every reader has to guess the contract.

The need is readability and consistency. The neighbouring callbacks for the publish and trip screens, and the publish-activity listener, are being moved to the real types: `kotlinx.coroutines.flow.FlowCollector` with `emit(Object, kotlin.coroutines.Continuation)`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit.INSTANCE`, and Glide's `with/load/apply/into`. They also import `ToastHolder` from `app.toast`. This callback still imports it from `app.util`, so it would probably stop compiling once the holder moves. I need to check the holder's new location and update the import to match.

I want a straight, one-for-one naming swap rather than any restructuring. The string join becomes a plain `StringBuilder` append chain, and the list helper becomes `CollectionsKt.arrayListOf`. The null checks become `checkNotNullExpressionValue` and `checkNotNull`, and the toast helper becomes `Toast.makeText`. The Glide chain becomes `Glide.with(host).load(uri).apply(RequestOptions.bitmapTransform(new RoundedCorners(px))).into(...)`. I could rewrite the string handling or pull the toast logic into a shared helper, which the repeated blocks in other callbacks invite. But the sibling callbacks keep their own inline toast code, and I'd rather match them than add a new abstraction in a naming pass. I keep full qualification inline rather than adding imports, which keeps this edit small. The `density * 12 + 0.5` cast also stays exactly as it is, so the pixel radius does not change.

The edge cases stay exactly where they are. An empty data list or an empty first path still throws during the substring step, and the preview still loads the local uri, not the uploaded path. If the application context is null, no toast is shown, and the reused toast still gets its text replaced rather than a new one being stacked. The return value must still be the Kotlin unit object so coroutine callers see the same result.

A test should fix the observable behaviour across the rename. On a 200 response with one path, the task photo list becomes exactly one entry, `b7.f` followed by the path minus its first character. The delete icon also becomes visible. On a non-200 response, the shared toast shows the server message, and the photo list stays untouched. Both branches return `Unit.INSTANCE`. Beyond that, the main check is that the module compiles against `FlowCollector.emit` and the relocated `ToastHolder`.